Removing a walking horse does not give back the source slot it held for its role, so slots run out as horses come and go. Also, the "q" name spawns a horse even when no source is available. Removal should free the slot, and "q" should only spawn and match when a source can be had.

Right now removeHorsePart disposes the part and schedules a horses update, but the per-role entry in roleSources is never released. Whatever capacity that source tracks stays held after the horse is gone, so it probably leaks until nothing is left. Meanwhile matchesName treats "q" as an unconditional trigger: it calls spawnHorseAndStart and reports a match whether or not a source exists to back the new horse.

I'll release roleSources[part.horse.role] before dispose2, while the part and its horse are still intact. I'll wrap it in checkNotNull so a missing entry fails loudly rather than being skipped quietly. I'll also gate the "q" branch on hasSources(), so with no sources it falls through to false and does not spawn. A test should pin down three things. Repeated spawn and remove cycles keep freeing capacity. "q" returns false and spawns nothing once sources are exhausted. A freed slot lets a later "q" succeed again.